In the cloud album list, the album icon looks wrong when the photo sync switch is off: it shows the normal syncing artwork instead of a dimmed version, so disabled albums don't look disabled. The enabled state should keep the normal syncing icon, and the disabled state should clearly look inactive.

In CloudAlbumAdapter's view binding, the photoSwitchEnabled branch sets the icon background from a raw numeric drawable id, 2130837562. The disabled branch sets it to R.drawable.cloudgallery_album_syncing. So the disabled state shows the bright syncing icon, and it is unclear what the raw id in the enabled state points to. The text colours already switch between an active and a greyed value, so the icon is the only element that does not follow the state. I'll use R.drawable.cloudgallery_album_syncing in the enabled branch and a dimmed variant, R.drawable.cloudgallery_album_syncing_dim, in the disabled branch. Referencing named resources instead of literal ids also keeps the code from breaking when the resource table is regenerated.

The _dim drawable probably needs to be created and registered in the resources, since these are other files that change alongside this one. The raw colour ids stay as they are for now. The checkbox behaviour remains unchanged: enablement depends on silent and photoSwitchEnabled, and clickability depends on photoSwitchEnabled alone. A test should bind rows with the switch both on and off, and check that the icon background resolves to the syncing drawable and the dim drawable respectively.